The wallpaper view screen can crash in a few situations. It crashes when the fragment's view is recreated without a theme, for example after process death. It crashes when the user taps an action before the wallpaper bitmap has loaded. The download button's pulse keeps firing after the view is gone. Tapping an action on an existing saved file can also report the action before the file write has finished. The screen should stay stable in all of these cases and report each action once, at the right moment.

Today `onViewCreated` reads from `theme` unconditionally, so a null theme crashes as soon as the views are bound. I'll bail out early when `theme` is null. The pulse is driven by a `Handler` that is only a local and posts a runnable 3000 ms later, presumably re-posting itself. Nothing ever cancels it, so after `onDestroyView` it keeps animating a detached button and holds the fragment. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That is simpler than tracking each runnable, and I null-check it because the early return means it may never be created. I could cancel the animator too, but the handler is the source of the repeats.

In the save path, `bitmap.compress` is called without a check. If loading hasn't finished or failed, that throws. When `bitmap` is null I'll mark `bitmapSaved` false and still pass `action` to `communicator` so the caller can react, then return. When `savedFile.exists()`, the code currently calls `communicate(action)` before the try block that writes the file. The action probably also gets communicated after the write, so I'll drop that early call and only set the flag, but I need to confirm the later path really communicates. Tests should cover a null theme, a tap before the bitmap loads, destroying the view mid-pulse, and that the action is reported once when the file already exists.